On the product review screen of checkout, the shipping message never appears even when the server sends one, with or without an amount. The product list can also go stale. After products are removed from the cart, or after the cart is reloaded and the tax/shipping summary comes back, the list keeps showing old rows until something else forces a redraw. The pickup review screen has the same stale-list problem after removals. The wanted outcome is that shipping messages actually pop up and that both review lists reflect the current cart contents right away.

The shipping-message branch builds a Snackbar with `Snackbar.with(mainActivity).text(...)`, once with the formatted `getShippingMessageAmt()` value and once with just `getShippingMessage()`. It never calls `show`, so the builder is created and dropped and the user sees nothing. The fix is to chain `.show(mainActivity)` on both branches. I am keeping the existing conditions: the amount branch runs when `getShippingMessageAmt()` is not blank, and the plain branch runs only when the amount is blank and the message is not.

The stale list comes from `mProductDetailVOListMain` being changed in place without telling `mBaseAdapter`. This happens in three places: the loop that removes entries before the `GetCartData` loader starts, the `clear()`/`addAll()` from `mProductDetailVOListTemp` when cart data returns, and the `add(taxCharge2)` that appends the summary row. An adapter backed by that list will not redraw on its own. I will call `notifyDataSetChanged()` right after each mutation rather than once at the end of the callback. The status "5" path shows a blocking dialog and stops early, and the list has already been replaced with products only by then, so a single trailing call could be skipped on some paths. Notifying at each step keeps the UI consistent whichever branch runs.

The pickup fragment has the same removal loop over `mProductDetailVOList` before its `GetCartData` call, so it gets the same notify there. A test should confirm that a Snackbar is shown in both message cases. It should also confirm that after a removal, and after the cart reload with and without a `TaxChargeVO2`, the adapter count matches the backing list, including when the status is "5".